Our host-side UI tests drive screens through two separate helper classes. Activity tests such as the shop-order and refund-order tests use Ui for starting activities, idling the looper, reading text and closing everything afterwards. Fragment tests such as the coupon and exhibitor-zone tests use FragmentSteps for starting, finding fragments, getting rows and reading the next intent. The two overlap, so authors have to know which to pick and teardown is split across both. We want one step helper in the host package that every test uses for these operations, so the suites read alike and clean up the same way.

Today this test class imports nothing for Ui, so Ui probably sits in the same package as the test. The class calls Ui.start to launch HnMainActivity and ShopOrderActivity, Ui.idle inside meTab and row, and Ui.closeAll in the @After tearDown. The fragment tests do the same kinds of things through FragmentSteps, imported from com.selvitec.live. Each one calls FragmentSteps.start with an activity class and an intent, or null. Then they look up fragments with FragmentSteps.fragment, pull views with FragmentSteps.row, and end with FragmentSteps.closeAll. Two classes offer start and closeAll, and which one a test picks depends only on who wrote it.

I'm moving these calls onto a single Steps class in com.selvitec.live.host, next to Backend and HostRunner, which the tests already import. In this file that means importing Steps and switching tearDown, meTab, row, and the two places that start ShopOrderActivity to Steps.closeAll, Steps.start and Steps.idle. The fragment tests move fragment, row and next over in the same way. Their FragmentSteps import goes away, so FragmentSteps probably gets folded into Steps or deleted. I still need to check whether anything else references it. Steps.start has to accept both forms the tests use: class only, and class plus intent. The intent may be null, as in the coupon test, or a real intent, as in the refund test where it wraps the intent recorded by Ui.started.

I'm not moving every Ui call. Ui.started, which reads back the intent for the logistics company screen, stays in the refund test for now. That leaves Ui in place for that use, so I'm not deleting Ui yet. Another option is to keep both helpers and have one forward to the other. That would keep the two names alive, though, and authors would still have to choose between them. Having one owner for starting, idling and teardown is the goal.

Some behaviour has to carry over as it is. meTab grants permissions before starting HnMainActivity and then clicks the mine tab and idles. row idles, then measures and lays out the RecyclerView at 1080 by 30000 before calling findViewHolderForAdapterPosition, so Steps.idle must drain the main looper just as Ui.idle did. Steps.closeAll now runs in teardown for both activity and fragment tests. It must close every activity started through either path, or state will leak between test methods. The other test classes shown in this change get the same substitutions. The files not shown probably do too.

For checks, the existing tests are the spec. The order-list test must still show the eight expected button sets and open the right detail screens. The frozen-warehouse pay click must still toast 云仓已被冻结，暂时无法支付. The refund flow must still pick 顺丰 through the logistics screen. The coupon and exhibitor-video tests must still find their fragments and rows. Running the whole suite in one JVM also checks that the shared closeAll leaves no activity open between tests.